The fast-match search list misbehaves in three ways. When a new search intent arrives, the list drops back to a single column even if the user had switched to grid mode. The bottom page indicator shows the wrong page: near the start of the list it reads "0", and it is off by one whenever the visible index is a multiple of ten. Infinite loading near the end of the list also asks the wrong search source for its next page, so fast-match results stop loading. The layout mode should survive a new search, the page number should be correct, and paging should use the fast-match results.

In `onNewIntent` the activity rebuilds `gridLayoutManager` with a hard-coded span count of 1, then sets the span-size lookup and attaches it again. That throws away whatever span count the user picked, so a grid view turns into a list on every new search. The old manager is still held in the field when the new one is built. I can read `gridLayoutManager.getSpanCount()` from it and pass that value to the new constructor, which keeps the mode. This runs inside the `adapter != null && recyclerView != null` guard, so the old manager probably exists there. I still need to confirm it is always set once the adapter is. The doc comment on the method also has to say the mode is now kept.

In `updatePageIndicator`, the current page is worked out with the same ceiling-style expression used for the total. That fits a count, but `currPageIndex` is a zero-based position. Index 0 gives "0", and index 20 gives 2 when it should be page 3. The fix is plain `currPageIndex / 10 + 1`, which gives 1 for indices 0 through 9 and 3 for index 20. The total still uses ceiling division over `totalCount`, and that part is right. A negative index, such as when no row is fully visible, would still produce page 1 for indices -1 through -9, because Java integer division truncates toward zero. I need to check how `currPageIndex` is obtained before assuming it is never negative. I'll update both the method comment and the inline comment to the zero-based meaning.

In the scroll listener, the branch that fires on a movement-free layout pass (dx and dy both 0) with the last row fully visible calls `SearchList.oneInstance()`. This screen is about fast matching, and the comment itself points out the mismatch. So the check and the request should both go through `SearchList.fastInstance()`. I haven't checked whether other scroll branches in this listener also use `oneInstance()`. I need to look at them before calling the listener consistent.

For tests, I want to pin down three things. A new intent while in multi-span mode keeps that span count. The page indicator shows 1 for index 0, 1 for index 9, 2 for index 10 and 3 for index 20, with a total of 3 when `totalCount` is 23. Reaching the end with dx and dy both 0 calls `asyncNextPage` on the fast instance only, and sets `loadingNextPage`.